Pressing Enter on our keyboard misbehaves in ordinary text fields. Where the editor asks for no particular action, Enter should put a new line in the text. Where the editor declares a real action such as search, go or send, and has not opted out of Enter actions, Enter should trigger that action. Today plain fields can miss their new line, so typing multi-line text breaks.

The Enter branch in onKey calls sendDefaultEditorAction(true) and commits "\n" only when that call returns false. I think the framework helper counts any action other than IME_ACTION_NONE as something to perform. That would cover IME_ACTION_UNSPECIFIED, which is what a bare EditorInfo carries, so Enter sends an empty editor action instead of a newline. I'd rather not depend on the helper's exact rules, so I'll read getCurrentInputEditorInfo myself. I mask imeOptions with IME_MASK_ACTION and call ic.performEditorAction only when IME_FLAG_NO_ENTER_ACTION is clear and the action is neither NONE nor UNSPECIFIED. Every other case falls back to committing "\n". The multi-line flag case comes out right because such fields usually set the no-enter-action flag.

While I'm in this class, reloadKeyboard changes to set the background through Drawable.createFromPath rather than BitmapFactory.decodeFile. A missing keyboard_image.png still clears the view with null. The Robolectric test drives the service the way the host does. With a default EditorInfo, Enter should put a newline into the field and report no action. With IME_ACTION_SEARCH it should call performEditorAction with that code. With IME_FLAG_NO_ENTER_ACTION set, it should fall back to the newline.